When a record ends with a comma after its last field, as BibTeX allows, the reader misreads it and does not stop at the closing brace. Such files are common and should load correctly: the record ends there, and the next record still reads normally.

After a field's value, the record reader probably treats a comma as a promise of another field. It then goes looking for a field name and does not recognise the closing brace as the end of the record. The likely result is a bogus or empty field, or the reader running on into the following @BOOK entry. I still need to look at the field loop in BibTeXRecord to see exactly where it goes wrong. The fix belongs there: after a comma, skip whitespace, and if the next character is the closing delimiter, end the record instead of starting a field. I would rather do that than strip trailing commas from the input beforehand, which would have to understand brace nesting all over again.

The test reads two records from one StringReader. The first has a trailing comma, and its key set must be exactly [TITLE], with no empty or phantom field. The second read from the same reader must return key "b". That proves the reader stopped at the first record's brace and did not consume the start of the next one.